The code is full of magic literals. The logging tag "cz.galrirex.aloisnebel" is retyped in many classes, and texture tile offsets in the comic view are hardcoded as 1024. Other files use bare numbers and file names the same way. This should be cleaned up so each value comes from one named source. Then renaming the tag or changing the tile size cannot leave stale copies behind.

In this view class, handleSwipeRight and handleDoubleTap log with the literal package string as their tag. The drawing loop over GLRenderer.texturesCountX and texturesCountY places each tile at x * 1024 and y * 1024. MainActivity already exposes LOG_TAG, so the log calls should point at MainActivity.LOG_TAG. The other classes doing the same cleanup use that same reference rather than each defining its own tag.

For the tile offsets I'd rather read the size from GLRenderer itself, as a TEXTURE_SIZE constant, than from some general constants holder. The renderer owns the textures, so the grid spacing stays tied to the texture dimensions it actually loads. I need to check that TEXTURE_SIZE is defined there and holds 1024. If it doesn't, tiles would overlap or leave gaps. Behaviour should not change at all. Log output should keep the same tag, and a rendering check should show the tiles still placed edge to edge as before.